The chat recipient picker lives in a package and classes named "obriza"/"ObriZa". The name is unclear and says nothing about what the screen does. Give the picker's package, activity, presenter and view names that describe it as a recipient picker, so callers and tests read clearly.

The picker lets the org's users be paged and searched, ticked one by one or all at once, and turned into a chat group on Done. Its code sits in the package obriza as ObriZaActivity, ObriZaPresenter and ObriZaView, and the package holds one more file. Anyone reading ChatParticipantsActivity or the tests has to already know what "ObriZa" means. I am renaming the package to recipientpicker and the three types to RecipientPickerActivity, RecipientPickerPresenter and RecipientPickerView. This is a pure rename. The intent extras "PARAM_CONVERSATION_ID" and "PARAM_ACTION" keep their strings, and the behaviour does not change.

Every reference has to move with it. That means the fully qualified newIntent calls in ChatParticipantsActivity, the graph lookup by class in the activity, the SendingTest casts and its newGroup helper, and this MiscTest, where the presenter is built through make and attached to an anonymous view. The manifest entry for the activity probably names the class too and needs a look. The existing tests should pass unchanged once the names are updated.